On the Need Help detail screen, the product status of each help issue is read unreliably. When the help data is parsed, whether an issue gets a product status depends on the surrounding response rather than on the issue entry itself. Issues that carry a status can end up without one, and parsing can fail when the wider response has the field but an individual issue does not. Each issue should pick up its own product status whenever its entry includes one and be left alone when it doesn't, in every place the screen loads issue lists.

The activity parses issue lists in many places. Each time it loops over a JSON array, takes each element as jsonObjectChild, and fills a helpQueryIssuesList with id, query_subtype_id, is_active, question and so on, all read from jsonObjectChild. The optional product_status field is handled differently. The guard checks jsonObject.has("product_status"), but the value is then read from jsonObjectChild. The check and the read look at two different objects.

This mismatch is the root of the bug, and it fails in two ways. If the outer jsonObject has no product_status key, which is probably the usual case for a wrapper response, the guard is false. Issues that do carry a status then never get it set. If the outer object does have the key but a particular child lacks it, jsonObjectChild.getString("product_status") throws a JSONException. The surrounding catch probably aborts the rest of that list, so the user sees a partial or empty set of issues. Both outcomes make the field depend on data that has nothing to do with the issue being built.

The fix is to check the same object I read from, replacing jsonObject.has with jsonObjectChild.has in the guard. I am not switching to optString or opt, even though that would also avoid the exception. optString returns an empty string for a missing key, and that would overwrite whatever default the model holds. The intent of the existing code is plainly "set only if present", and correcting the guard keeps that intent with the smallest change. The read calls stay as they are. One site uses String.valueOf(jsonObjectChild.get(...)), which tolerates non-string values, while the rest use getString. I leave that inconsistency alone because it is a separate question.

There are edge cases to consider. If a child has product_status explicitly set to JSON null, has() returns true. getString then probably yields the string "null", or throws, depending on the org.json version. String.valueOf(get(...)) yields "null". That behaviour is unchanged by this fix, and it needs a look against what the server actually sends. Children that lack the key will now simply skip the setter, and the rest of each issue's fields are parsed as before.

The same copy-pasted block appears at every parsing site in this file, roughly a dozen places across the different response handlers. Every one has to be corrected, or some screens will keep the bug. No other file needs to change. It is still worth checking whether the adapter or any click handler relies on product_status being set, because after the fix it will now be populated in cases where it previously wasn't. Any UI branch keyed on it may start showing up for the first time.

A test should feed a response in which the wrapper object has no product_status but individual issues do, and assert that those issues carry the value. A second case should give the wrapper a product_status while one issue omits it. It should assert that parsing completes, that all issues are present, and that the issue without the key has no status set. Covering at least one handler that uses getString and the one that uses String.valueOf would pin down both read styles.